When a user finishes sharing to WeChat (a friend chat or Moments), the app shows a success toast, but the server is never told. Shares are never credited to the broker's record. Also, when WeChat returns an error code other than the ones handled, the empty WeChat callback screen stays open and the user is stuck on it. Successful shares should be recorded with the backend, and every outcome should close the callback screen.

In WXEntryActivity.onResp, the ERR_OK branch checks whether appContext.shareStatus is 1002. If it is, it logs the share's channel, businessType and businessId for the known channels and clears them. Nothing reaches the server, so the share goes unrecorded. The default case of the switch just breaks, and the comment there says other error codes leave the activity open. That is what strands users on a blank screen. My plan is to call NewShareSuccess.requestShareSuccess with the activity, channel, business type and business id inside the 1002 block. Placing the call there means it runs before the existing logging clears those fields. I guard the call with the same two channel values, "WXHY" and "PYQ", so unknown channels are not reported. The cases that already end with finish() stay as they are, and the default case also gets finish().

Tests should check three things. A 1002 ERR_OK share on WXHY or PYQ should reach the stub backend with the right type and id. A share with a different status or an unknown channel should not reach it. An unlisted error code should finish the activity.